The sub-sub-category screen doesn't read as a normal AndroidX fragment. Its lifecycle, menu and back-press code uses unclear single-letter names such as K, M, S, W, Z(), a0() and b0() instead of the real Fragment, MenuProvider, OnBackPressedCallback, AdMob and RecyclerView APIs. It doesn't line up with the framework callbacks it is meant to handle, and nobody can maintain it. The screen should use the standard public APIs so it builds and behaves normally: the title, list, banner and interstitial ads, opening a PDF, and returning to the sub-category on back. Sibling fragments need the same cleanup.

Right now this fragment overrides methods called K, M, S and W and calls helpers such as Z(), a0(), b0(), y() and i0(). It implements MenuProvider through h, f, g and i. It loads ads through InterstitialAd.b and adView.a, and it reads model fields a, b and d. None of these are the names the AndroidX Fragment, MenuProvider or AdMob APIs publish. So the class doesn't match the callbacks the framework invokes (onCreate, onCreateView, onStart, onViewCreated, handleOnBackPressed, onCreateMenu and so on), and a reader can't tell what each piece does. The comments already describe the intended behaviour, though some of them name W and f rather than the real callbacks, so the fix is mainly to make the code say what the comments say.

I'll map each method to its real counterpart. K becomes onCreate, M becomes onCreateView and S becomes onStart. W becomes onViewCreated, which also takes the Bundle parameter the real signature requires. The four menu methods become onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. Inside, Z() becomes requireActivity(), b0() becomes requireContext() and a0() becomes requireArguments(). y() becomes getString, i0 becomes startActivity and A() becomes getViewLifecycleOwner(). Registering the menu provider then reads as addMenuProvider(this, getViewLifecycleOwner()). The back callback's body uses isEnabled() instead of a bare field a, and it is added through getOnBackPressedDispatcher().addCallback. The title is set with getSupportActionBar().setTitle. I'll update the comments that mention W so they name onViewCreated.

For ads I'll build requests with new AdRequest.Builder().build() rather than passing a builder into an AdRequest constructor. I'll call InterstitialAd.load and adView.loadAd. The load callback becomes onAdLoaded(InterstitialAd ad), which removes the cast from Object, plus onAdFailedToLoad. The documented behaviour stays as it is: a failed load is ignored and the field keeps its previous value. For the list, LinearLayoutManager gets a context instead of the bare 1, and the divider goes through addItemDecoration with requireContext(). The adapter's click listener switches from SubSubCategoryClickListener to FragmentClickListener, constructed with this. I still need to check that it routes taps to openPdf the same way.

Other code has to agree with this. openPdf will read model.title, model.tabs and model.name, so SubSubCatModel must expose those names in place of a, d and b. Note that "subTitle" takes name, not a field called subTitle. MainActivity needs showSubCategory and a usable getSupportActionBar. The same rename is happening in HomeFragment, BookMarkedFragment and SellAllFragment, so the project should move over consistently rather than mixing styles.

Some edge cases carry over and I want them preserved. The argument keys are exactly mainCat, subCat and Type with a capital T, and a null subCat still fails later in createData. The items list is cleared before refilling, because the instance can outlive its view. The intent extra keys must stay identical to what ShowPdfActivity reads.

For tests, I'd launch the fragment with the three arguments and check a few things. The action bar title should equal subCat. The RecyclerView should hold one copy of the rows even after the view is recreated. A back press should call showSubCategory with type and mainCat. I'd also tap an item and check that the resulting intent targets ShowPdfActivity with the title, tabs, subTitle, mainCat and subCat extras. Finally, onMenuItemSelected should return false for any item.